The my-tickets list adapter is still tied to the old ticket item types, and it picks each row's layout from an item's count rather than from what kind of card it is. A ticket could therefore render with the wrong layout, or fall into the empty one. The list should use the shared card model. Real ticket cards should show the ticket layout, and missing items should show the empty-ticket layout.

Today `TicketCardAdapter` pages `TicketListItem`s. `getItemViewType` returns `countProvider?.count` and falls back to `TicketViewType.NONE.value`. `onCreateViewHolder` compares against `TicketViewType.TICKET_CARD.value`. Using a count as a view type is the real fault: any item whose count happens to equal the ticket-card value gets a ticket holder, and every other item gets the empty one. I'll move the adapter to `CardItem` and use its own `viewType`. A null item or viewType falls back to `CardType.MY_TICKET_EMPTY_CARD.viewType`. The branch becomes a check against `CardType.TICKET_CARD.viewType`, so everything else, the fallback included, still gets the empty-ticket holder. I could keep a mapping from the old enum instead, but that would leave two parallel type systems, and the view model is probably already emitting cards.

`MyTicketsFragment` has to move along with this. It implements `TicketCardListener` instead of the old click listener, reads `getCardsLiveData()`, and calls `getMyTicketList()` and `getLoadThreshold()`. The view holders still need a look, to confirm they bind from `CardItem`. A test should check that a ticket-card item inflates `TicketCardViewHolder`, and that null and non-ticket types inflate the empty holder.